BaseActivity, BaseApplication, StringUtils and LoginValidateUtil no longer live under com.alvatia.client. BaseActivity and BaseApplication are now in com.alvatia.af, and the utilities are in com.alvatia.utils. This activity still imports the old paths, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file still imports com.alvatia.client.BaseActivity, com.alvatia.client.BaseApplication, com.alvatia.client.utils.LoginValidateUtil and com.alvatia.client.utils.StringUtils. The shared base classes now sit in com.alvatia.af. The general utilities now sit in com.alvatia.utils, which other classes already import from, for example FileDownLoadUtils. So these references probably no longer resolve. The fix is to repoint the four imports. I am not keeping shims or aliases in the old package, because the other activities are moving to the new paths the same way and one canonical location is cleaner.

The R resource, the controllers and the com.alvatia.client.model.user request classes stay where they are, so those imports do not change. Only the package paths change, so the class names used in the body are unaffected. Other screens need the same update. Some of them also need PhotoMenu moved to com.alvatia.client.view and Settings to com.alvatia.config, but this file uses neither. The real check is that the project compiles. A quick look is also worth it that nothing in this file still relies on a package-private member of the old com.alvatia.client package.